In the player update's hit block, health bars end up in the wrong places. A bar update shows up as a hitsplat instead of a health bar, and a bar removal starts or stops an animation instead of removing the bar. Players should see and lose health bars the way NPCs do, and the overlay test should still exercise hitsplats and bars correctly.

In Actor2, `addHit(type, cycle, value, type2, value2, delay, guard)` fills one of the four hitsplat slots, and `addDamage` only reorders its arguments and forwards to it. `setAnimation(sequenceId, guard)` plays a sequence, or clears it on -1, and resets `sequenceDelay`. The player update's hit block (PlayerList.applyHit) probably calls `addHit` with health bar fields and `setAnimation` with a bar type. So bar data becomes hitsplats and removals touch the animation. I plan to make `addDamage` the real hitsplat adder, with the order type, value, type2, value2, cycle, delay, guard. `addHit` will forward to `addHealthBar` and `setAnimation` to `removeHealthBar`, the same way the NPC update removes bars. Keeping the names means the callers probably need no change. Anything else that relies on `setAnimation` to play a sequence still needs a look.

OverlayDrawingTest currently calls `addHit(1, 0, 7, ...)` to draw a damage hitsplat. That call would now add a health bar, so the test must use `addDamage(1, 7, -1, 0, 0, 0, 0)` with the new order. I'll drop the separate full-bar step and keep one setup: a hitsplat plus a bar with duration 20, checked at cycle 10 for both BAR_FULL and BAR_EMPTY. At cycle 200 the test checks that nothing is drawn. The class comment should point to ActorsInTheGameTest, which draws a hit from the program's loop.